The editor activity's view fields have vague names such as frameImage, firstImage, secondImage, imageLayout, imageContainer and prefStore, which make it hard to tell views from bitmaps and containers. Rename them clearly so the layout runnables read unambiguously, while sizing and logging behave as before.

ResizeFrameRunnable gives the first image half the frame view's width at full height, then logs the frame's dimensions under the "ivFrame" tag. It reaches into EditorActivity's fields directly, and frameImage and firstImage read like bitmaps even though EditorActivity also holds static firstBitmap and secondBitmap. I am renaming the fields to frameImageView, firstImageView, secondImageView, imagesLayout and frameView, and prefStore becomes settings. These runnables are package-private and use the fields directly, so every reference has to move at once. That includes LayoutImagesRunnable, ResizeSecondFrameRunnable and CenterFrameRunnable, plus EditorActivity itself and anything else that touches these names.

Behavior must stay identical. The width is still divided by 2 with integer division, so an odd width still drops a pixel. The log tag and its format stay unchanged. A Robolectric test for the editor should check that after layout the first image is half the frame's width at full height when two pictures are chosen.